Our presenters and activities compare server error codes against bare numbers such as 500101, 510998 and 700500100, repeated across many files. It is hard to tell what each code means, and easy to mistype one or update one copy and miss the others. I want the shared response codes to be referred to by meaningful names from one central place, with every failure path behaving exactly as it does today.

In the supply list presenter, getErrorMsg returns the server message only for 510998 and returns null otherwise, including for a null result. The refresh failure handler shows a toast unless the code is 200000, 500101, 510999, 510998 or 500201, or lies in the inclusive range 940000 to 940050. The weight purchase failure sends 700500100 to showSupplyExtra with the BUY_SUPPLY_WEIGHTE tag, and falls back to super.onFail when mView is null. The same 500101 and 700500100 checks repeat in both PurchasePresenters, PreQuoteStatusObserver and PublishPriceActivity. I am replacing these literals with named constants such as RESPONSE_NO_AUTHORIZATION, RESPONSE_RISK_USER_ERROR_CODE and RESPONSE_CODE_NO_BALANCE, and not adding a lookup table. That keeps each branch readable and every condition's structure intact. Codes such as 716222, used in two places, stay as literals for now.

The main risk is a constant whose value differs from the literal it replaces. I have to check each definition, especially the two range bounds. The lower bound has to stay 940000. A constant named ERR_510000 reads like a different number, so I must confirm what it holds before using it there. A test should check that 940000 and 940050 stay silent, that 940051 and a code just below 940000 such as 939999 still toast, and that 510998 still returns the server message while other codes return null.